The helper that reorders menu letters is misleadingly named. Its name and its character parameter both say "storage", yet it moves any letter to the front of any menuOrders entry, the main menu included. The call site in the browse-list handler adds to the confusion: it keeps a local integer called storage that is really an index into menuOrders and has nothing to do with a storage device. I want these names to say what the values are, so the reordering logic can be read and changed safely. Behaviour must stay exactly the same.

Today moveStorageFirst(int index, char storage) does nothing when index 0 is paired with a false prioritizeMainMenu, or when a nonzero index is paired with a false prioritizeSourceMenu. Otherwise it finds the character in menuOrders[index] and, if present, rebuilds the string with that character at the front. So it is a general "move this letter first" operation. The main-menu path calls it with index 0. The source-list path, after the browse selection for modes 4, 5, 6 or 8, calls it with a local int storage set to 1, 2, 4 or 3. The comment there already admits that this number is the menuOrders index of the matching source list. Using "storage" for both a char letter and an int index is the whole problem.

I'll rename the method to moveLetterFirst, its char parameter to letter, and the local int to menuIndex. I'll also reword the comment next to the mode switch so it talks about menuIndex rather than "the storage number". I considered splitting the method into one for the main menu and one for source menus, keyed off the two prioritize flags. But the two index checks already cover both cases, and splitting would change the structure for no gain, so this stays a pure rename. Both call sites, at the main-menu letter handling and after setStoragePaths, need updating. Other references to the old name still need a look before I rely on the build to catch them.

Since the behaviour is untouched, a test should pin down what is already documented. "abme" with 'm' becomes "mabe". A letter that isn't in the string leaves it unchanged. Index 0 with prioritizeMainMenu false is a no-op. Nonzero indices with prioritizeSourceMenu false are no-ops. For each browse mode, the intended menuOrders entry (1, 2, 4 or 3) is reordered.